Service characteristics that come back from the API can carry a "type" and a "description" alongside "name" and "value". Today the app silently drops those two fields when it parses a characteristic and never writes them back out. We need them kept on the parsed characteristic so that screens such as the offer views can show or act on what kind of characteristic it is and its human-readable description.

The hand-written ServiceCharacteristicJsonAdapter knows only two option names, "name" and "value". Anything else reaches the -1 branch and is skipped. It builds the ServiceCharacteristic from those two values, each guarded by a nameSet or valueSet flag, and toJson writes just those two keys. So even with type and description added to the data class, both would always be null after parsing unless this adapter learns them. I'll append "type" and "description" to the options in that order so they map to indices 2 and 3, leaving the existing 0 and 1 untouched. Because both are nullable strings, I'll reuse nameAdapter, which is a String? adapter, instead of building new ones.

I'm not adding set-flags for the new fields. A missing key and an explicit null both end up null, and that matches the class defaults. On write, I'll emit "type" and "description" after "value", following the same pattern as the existing keys. Whether nulls actually appear in the output still depends on the writer's serializeNulls setting. Older payloads that lack these keys must still parse as before. The data class gains the two nullable fields with defaults, so existing constructor calls keep compiling. A test should round-trip a characteristic with all four fields, parse one missing type and description and get nulls, and confirm that unknown keys are still skipped.